The reward loading dialog's "preparing reward" text animation keeps running after the dialog's view is destroyed. The animation should stop when the dialog goes away, so it does not keep doing work or touch views that no longer exist.

In onViewCreated the dialog builds a local ValueAnimator over 0, 1, 2, 1, 0, with an update listener that probably picks one of the "奖励正在准备中" strings and writes it into the binding. It sets a LinearInterpolator and starts the animator. The animator lives only in a local variable, so nothing can stop it later. If the repeat settings set it to loop, it outlives the dialog's view, and the update listener keeps firing against a destroyed binding. That also keeps the dialog and its view reachable.

The fix is to keep a reference in a nullable field, loadingAnimator, and to cancel it and set it to null in onDestroyView before calling super. I choose onDestroyView rather than onDismiss or onDestroy because the animator is tied to the view, which is created in onViewCreated. With the safe call, it is fine if the view was never created. A test should check that after the view is destroyed the animator is no longer running and the listener stops updating.